The project analysis screens take their yearly and quarterly delivery figures, and a manager's project and contract totals, from a summary table that the app cannot check against the projects themselves. The counts can disagree with what was actually delivered or created. The yearly and quarterly views should count projects by type using each project's actual delivery date. The manager view should count that manager's projects and sum their contracts by creation date, for this month or this year. Gross margin should come from the manager's delivered projects. Then every figure traces back to a real project.

Today the yearly and quarterly tabs on the 项目分析 screen read from a summary source that looks like one row per year with monthly fields num1 through num12. The quarterly figure is the sum of the three months in the current quarter. The old test shows this plainly: it rewrites every projectyears row to the current year and adds up num fields for the quarter. That gives 11, 5 and 9 for the current year's categories, unrelated to which projects in the projects table were delivered. The manager analysis has the same gap. It shows 4 projects and 208000.00 of contract value for 张伟 this month, and 6 and 356000.00 for this year, and no project dates back either.

The cause is that the figures do not come from the project records. I want each project's ActualDeliveryDate to decide whether it counts as delivered this year, last year, or this quarter. Each project's code type decides its column: the 001-style type feeds txt_nearlyone_bx, the 002-style feeds txt_nearlyone_jx. For the manager screen, CreateTime decides whether a project is new this month or new this year. Its contract value joins the total only then. The card labels and layout stay as they are; only the numbers change.

I could keep the summary table and recompute it on the backend. But the app already loads the project list and the completed dispatch list, and the test still waits for three getProjectBoard_DispatchList_Completed requests on the quarterly tab. Counting from those loaded records keeps one source of truth. I probably drop the average-per-project card assertion, since I am not sure that figure still makes sense when it is built this way.

Edge cases matter here. Projects without an ActualDeliveryDate must count as not delivered rather than crash the date parse. The boundary between this year and last year has to use the calendar year of the date, and the quarter must use (month + 2) / 3 so it matches the 季度 label in R.id.dangqian. A project created last year, like the 华东钢板 one, must stay out of both the month and the year view. So must 李娜's 长江港务 project, which has no creation in range. The hy column comes from finished dispatches, and with none finished in the fixture it must read 0, not stay empty. Gross margin for a delivered project with no hours and no costs should equal its contract value, 30000.00 for P2024-01. The billing-based collections, 80000.00 and a ratio of 0.80 against 100000.00 invoiced, should not change.

Other code probably needs touching: the fragment or presenter for the yearly and quarterly tabs, ProManagerAnalysisFragment, and the fake backend fixtures. The fixtures need CreateTime and ActualDeliveryDate fields that tests can set. The projectyears fixture may no longer be read at all, and I still need to check whether anything else uses it.

The tests should set the dates relative to LocalDate.now(), so they do not go stale. The yearly tab should show 2 delivered of the first type this year, 1 of the second, 0 hy, and 0 last year. The quarterly tab should show 2 this quarter and 0 for the prior period, with the right quarter label. For the manager, set three projects created this month, one created last year, and one delivered. Then check 3 projects and 206000.00 for both the month and year views, 1 delivered project, and 30000.00 gross margin.